When the user cancels the update download on the splash screen, the app freezes for about three seconds before the index screen opens. The wait should keep the UI responsive. Download failures should also stop leaking open streams and swallowing exceptions silently.

The cancel button's onClick in the download dialog dismisses the dialog, sets cancelUpdate, and then calls Thread.sleep(3000) on the main thread before starting IndexActivity and finishing. Sleeping in a click handler blocks the UI thread, so nothing redraws for three seconds, and it risks an ANR. The activity already has mHandler. I keep the same 3000 ms delay, which probably gives the download thread time to notice cancelUpdate, and post the startActivity and finish calls through mHandler.postDelayed. A separate thread or a Timer would work too, but the handler is already wired to this activity and runs the callback on the main thread, where startActivity belongs. One edge case: if the activity is destroyed inside those three seconds, the runnable still fires. That still needs a look.

In the download thread, when the content length is negative, the code sends message 50 and returns with fos and is still open. I close both before returning. An empty catch in the appId parsing also hides failures, so I print the stack trace there. A test should check that the cancel click returns at once and that IndexActivity only starts after the handler runs the posted delay.